The input and lifecycle callbacks on Scene have names that do not match when they fire. For example, the back key arrives as onHide, a release as onDrag, and the leave-time cleanup as onEnter. Each callback should be named for its event so screens like the title menu are easy to read and change.

In TitleMenuScene, onHide calls switchTo(null) when no transition is running, so it is really the back-key handler. onDrag is empty, but the base class uses that slot for a pointer release. onEnter recycles the "title", "title_usa_0" and "title_usa_1" bitmaps. Scene calls onEnter(this.nextScene) at the moment it hands over to the next scene, so it is leave-time cleanup that gets the next scene. I will rename these to onBackKey, onRelease and onLeave(Scene next) here and in Scene. The bodies stay as they are, and the super.onLeave call stays.

Every subclass must change in step. @Override catches any override left on a name that no longer exists. The harder case is onRelease. The old onRelease meant long press and becomes onLongPress, so a screen still overriding onRelease with the old meaning would compile and quietly run on release instead. I need to check every scene for this. The code that dispatches input to scenes probably calls the old names and still needs a look. A test should check two things. First, the back key on the title menu switches away only when no transition is running. Second, leaving the scene recycles its bitmaps once.